When the URL is empty, the two request paths in this protocol-buffer wrapper return a status hardcoded as the literal 2099, with only a comment explaining it. Both should use the shared named code for an empty URL, so callers can compare against one definition.

Today both request methods check the URL with CommonUtils.isEmpty. One then builds a FormStream and the other calls convertC2S(objects). Before that, on an empty URL, each builds a ReturnObj<S2C> and sets status to 2099, with only the comment "2099: empty url" to explain it. Having the same magic number written twice invites drift. Callers checking for this failure probably have to repeat the literal too. I will use the existing HTTP_STATUS_CODE_URL_NULL constant in both places. I won't add another local constant, because that would split the definition again.

The main thing to check is that HTTP_STATUS_CODE_URL_NULL actually equals 2099 and is reachable from this class. Any code that still compares against the raw number would otherwise quietly break. Nothing else about these early-return paths changes. A test should call each entry point with a null and an empty URL. It should assert that the returned status equals the constant and is still 2099.